The Redis setup code decides bean names with the mode labels "readWrite" and "readOnly", which are typed out as string literals again and again. They appear in FrameworkRedisConfiguration, DynamicRedisRegistrar and RedisAutoConfig. A single typo in any of these places would quietly register a bean under a name that nobody looks up, and nothing would flag it. I want one shared definition of these two labels that every registration path uses. The resulting bean names must stay exactly as they are today so that existing qualifiers keep working. A small tidy-up of the surrounding registration code is welcome too.

FrameworkRedisConfiguration loops over the configured read/write modes and builds a list of BeanDefinitionModel entries. Each entry is the connection factory, the master StringRedisTemplate and the slave template, followed by key and value operations beans. The first entry also gets a "cacheService". The list is then registered through applicationContext.registerBean. The first entry is primary, except that the read-only template is always non-primary. The names come from RedisBeanNameCreator, but the mode segment is passed as the bare literal "readWrite" or "readOnly". DynamicRedisRegistrar and RedisAutoConfig pass the same literals to their own registerRedisConnectionFactory, registerRedisTemplate and registerStringRedisTemplate helpers.

The root problem is that a naming convention lives in string literals spread across three classes. RedisBeanNameCreator already owns how the name is put together, so it should also own the two mode labels. I'll add READ_WRITE and READ_ONLY constants there and point every call site at them. I could instead introduce an enum, but every helper and RedisBeanNameCreator's connection factory and template name methods take the mode as a String. An enum would mean changing all those signatures for no real gain. Private constants in each class would also work, but they would still duplicate the values three times, which is what I'm trying to remove.

The constant values must be exactly "readWrite" and "readOnly". Anything else would rename beans that application code probably injects by qualifier. The values also have to match across all three registration paths, because the read-only templates in DynamicRedisRegistrar and RedisAutoConfig fall back to the read-write factory when no slave is configured. I should grep the project for any other remaining uses of the literals, for example in tests or in code that looks beans up by name. Those probably need switching too, though strictly they would still work.

While I'm in FrameworkRedisConfiguration I'll clean up a few small things without changing behaviour. I'll merge the split declaration and assignment of masterRedisTemplate, and inline the one-use beanName variable for "cacheService". The explicit BeanDefinitionCustomizer array passed to registerBean can become a plain lambda, because that parameter is varargs. The lambda's target type is then inferred, so the BeanDefinitionCustomizer import is no longer needed. The customizer still calls setPrimary with item.isPrimary(), so primary flags carry over unchanged.

A test should start a context with at least two read/write entries, one of them without a slave. It should then check the following:
- The connection factory and template bean names for both modes match the names produced today.
- Only the first entry's read-write beans are primary, and the read-only templates never are.
- Exactly one "cacheService" exists, marked primary.
- Injecting an unqualified StringRedisTemplate resolves to the first master template.

A simple assertion that READ_WRITE equals "readWrite" and READ_ONLY equals "readOnly" also guards against someone "improving" the constants later.